Opening the chat history of a merged forwarded message can go wrong when the message carries only a plain header summary and none of the ICBU-specific data. The screen should still open normally and show the standard chat-history page title. This case has no test coverage today, so a regression here could ship unnoticed. It needs a test that pins the behaviour down.

The existing test class covers a loading failure: after the main looper idles, the screen's own spinner is gone and the loading-error toast appears. Nothing covers the path where ChatHistroyActivity is started from a real forwarded message. Merged forwards come in different shapes. A minimal one has subType 0 and JSON content with only a header summary such as "Chat history of Ann and Bob". Any title or metadata code that expects ICBU extras could fail or show the wrong text on that shape. How the activity parses that content still needs a look. I am adding only a test, not changing production code, because the goal is to lock in the expected outcome for this input.

The test builds a plain host Activity and creates a Message with subType 0 and that header-only JSON. It calls ChatHistroyActivity.start with a P2P conversation type and two account ids, then takes the next started intent from the shadow. It launches the history screen with that intent and asserts that chat_history_title shows the im_history_chatpage_pagetitle string. It checks the title through the existing shows helper. This pins two things: the start method produces an intent the activity can launch, and the default title wins when ICBU data is missing. The new test needs the Message import. It probably reuses imports the class already has, such as Intent, Robolectric and the shows helper.